The "My Creations" screen reads saved mashups from a hard-coded /mnt/sdcard path. On devices whose external storage lives elsewhere, the list stays empty even though merged files exist. The screen should list files from the same merged folder that the rest of the app writes into, on any device. The class should also use the standard support-library activity base and adapter refresh call, so it builds cleanly alongside the other screens.

MyCreationActivity builds its folder path by gluing "/mnt/sdcard/" to FileHelper.appFolderName and FileHelper.mergedFolderName. That is only a legacy symlink on some devices. The rename flow that saves a mashup already builds its target from Environment.getExternalStorageDirectory() and the merged folder name, so the reader and the writer can end up pointing at different places. I'll build the path from Environment.getExternalStorageDirectory() in the same way, so this screen sees exactly what gets saved. MergedFragment and TrimmedFragment have the same hard-coded prefix and should get the same fix, using getFileList, appFolderName, and mergedFolderName or trimmedFolder respectively.

The class also extends something called `t` and refreshes with `adapter.c()`. Those names are unclear, and they don't match the AppCompatActivity and RecyclerView API the rest of the code uses. I'll switch to AppCompatActivity and notifyDataSetChanged(). FileHelper.getFileList returns an empty list when listFiles() gives null, so a missing folder should land in the existing null-or-empty branch and show noAudioText. A test should save a merged file through the rename dialog and check that it then appears in the creation list. It should also check that a missing merged folder shows the empty-state text and does not crash.